In the search results adapter of DrugBySearch, the row-binding code names the single drug item for the current position `drugList`. That name reads as if it were the whole collection, and it sits beside the adapter's real list, `lists`. Anyone reading the icon-selection branches or the field assignments has to stop and work out whether they are looking at one item or many. Please rename that local so it clearly means one drug. Nothing the user sees should change: icons, badges, text fields, and the pack size and price values all stay the same.

Inside the adapter's view-binding method, the row's data item is fetched with `lists[position]` and stored in a local called `drugList`. Everything after that uses the local. It decides whether the badge views `type_icon` and `tv_natural` are shown. It supplies the form that picks the thumbnail, through an exact `when` match for one type and a case-insensitive `equals` chain for the others. It fills `tvName`, `tvStrength`, `tvForm`, `tvGeneric` and `tvCompany`. It also feeds the `packsize` and `price` assignments. The object is one element of `lists`, so calling it `drugList` is misleading, and the long `drugList.form!!` chains make that worse.

The need is purely about readability. I want the local named `drug`, so each reference reads as a property of the current row's drug. I considered extracting the icon selection into a helper, or collapsing the repeated `form!!` calls into one local. That would be a real cleanup, but it changes structure, and the requirement is that behaviour stays identical. A plain rename is easy to check by eye and carries no risk to the null handling that the comments describe. That handling matters. A null form throws from the `!!` and lands in the catch block, which leaves the thumbnail transparent. Both the exact-match branch and the case-insensitive branch rely on this. Hoisting the form into a separate local outside the try could quietly move that throw, so I am keeping every `!!` exactly where it is.

The edge cases to watch are all ones where behaviour must not drift. First, recycled rows: the image is cleared to transparent first, and the badge is set in both branches, because a recycled row may carry the other state. Second, the null-form path that ends in the catch. Third, the `packsize`/`price` activity fields, which each bound row overwrites, so the last row drawn wins. I am only renaming the receiver, not touching those assignments. The fallback `txt2` for a missing pack size or price stays the same, and so does the way a present price is built: a space, the value, then the suffix from `decodeAdapterString`. I leave the `decodeAdapterString` calls and their arguments alone.

I need to replace every occurrence of the local within this method so nothing still refers to the old name. The compiler will catch any I miss, because the old name will no longer exist. I should make sure that `drug` doesn't shadow an enclosing class property or a lambda parameter in a way that changes which value is read. It's declared as a new `val` inside `getView`, so any outer `drug` would be shadowed, not silently used. Still, a quick look for an existing member with that name is worthwhile. No other file needs changes, since the name is local to the method.

For testing, a binding test should pin down the thumbnail resource for representative forms in both type branches. It should also cover a null form producing a transparent image, badge visibility for the matching type and for a non-matching type, the five text fields, and the `packsize`/`price` values. One case should have a missing pack size and price, and another should have them present. Running these before and after the rename confirms the change is behaviour-neutral.

Beyond that, nothing else needs to move. The rename touches only identifiers inside one method. Resource IDs, view lookups and the ordering of statements all stay as they are.